The background step in FirstTimeLoader that fetches the current user's data and then their starred items is wrapped in a try block whose finally clause is empty. This adds nesting and noise without handling anything. The logic should read plainly, with identical behaviour.

Right now doInBackground puts everything in a try with an empty finally. Inside it, it runs mHTTPAccess.execute(). On success it passes the JSON result to processJSONArrayForCurrentUser, resets the name/value pairs, and points the URL at "mystars/" plus mUserName. It then executes again and, on a second success, calls processJSONArrayForMyStar. It returns "Done Process" in every case. There is no catch clause and the finally block does nothing, so the try changes no behaviour. Any runtime exception already propagates exactly as it would without it.

I'm dropping the try/finally and keeping the sequence as it is, only de-indented. I'm not adding a catch. That would be a behaviour change and would need its own decision about how errors reach onPostExecute. Since the empty try has no catch, it never covered checked exceptions from execute or the process methods, so removing it changes nothing the compiler checks. A test should check that both process calls happen on success, that the second request is skipped when the first one fails, and that "Done Process" comes back each time.